The main-thread handler set up in MainHandlerFactory's init is a custom HandlerWrapper/HandlerBase. Code that wants to run coroutine work on the main looper cannot use it directly. It should instead be a coroutine dispatcher named "Main" on an async main-looper handler, and it should still be null when it cannot be created.

Today the init block builds an async handler on Looper.getMainLooper() through createHandler and wraps it in HandlerWrapper with the name "Main" and a false flag. It catches any failure with runCatching and keeps the result as a nullable HandlerBase. In SplashFragment, main-thread work already runs through coroutines, so a HandlerBase is the wrong shape. kotlinx.coroutines.android already supplies Handler.asCoroutineDispatcher(name), which gives a HandlerDispatcher. Using that seems better than adapting HandlerWrapper, because the library dispatcher already knows how to post to a Handler and supports immediate dispatch.

I keep the async handler from createHandler so messages still skip sync barriers, and I keep the runCatching fallback to null. HandlerWrapper's false argument has no counterpart in the dispatcher, and what it controlled is unclear, so I need to check that nothing relied on it. Remaining users of HandlerWrapper or HandlerBase probably still need a look. A test should check that the dispatcher runs work on the main looper and that a failing createHandler leaves the value null rather than throwing.